Tapping the pause control on the quiz screen does nothing: the shared click handler has no branch for it, so the pause dialog never opens. A player has no way to pause, restart or abort a running quiz from that control. Tapping it should open the quiz's pause dialog. A stale comment that still refers to Z() should also be corrected.

ClickHandler switches on an index to decide which fragment's action to run. Case 2 handles MainFragment, but there is no case 1, so a click routed with that index and a QuizFragment target falls through without effect. I'll add case 1 following the same pattern as its neighbours: cast the target to QuizFragment, read QuizFragment.defaultIndex as the other branches do with their own class, run the Intrinsics "this$0" null check, then call showPauseDialog(). I'm not writing a separate listener class, because keeping the dispatch in this one handler matches how the other fragments are wired.

The MainFragment comment still mentions Z(). Sibling listeners are switching to dismiss() and to Intrinsics, so I'll change the comment to say dismiss() for consistency. Whoever registers the handler with index 1 on the quiz's pause button probably needs a look. A test should check that index 1 with a QuizFragment target opens the pause dialog, and that the case 2 behaviour stays as it is.